Screens across the app, including the order confirmation screen, still show their messages through the older toast helper ToastUtils2. The rest of baselib is meant to go through the single ToastUtils helper. That holds for validation errors like an empty shipping address or discount code, and for success messages after payment or code redemption. Having two helpers means toast behaviour and styling can drift between screens, and the old one cannot be retired. Every caller should move to ToastUtils with the same message text and short or custom style. No screen should still depend on ToastUtils2.

ConfirmOrderActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls it in four places. showShortToast covers the two validation checks in the submit path. One fires when the service package has equipment and defaultAddress is null. The other fires when payType is "yh" and et_yh is empty. showCustomToast covers the two success paths, onPaySuccess and the onSuccess of useFavourCodeBuy. The same pattern repeats in YyGuidanceHomeActivity, CommunityMainActivity, HsSelectFoodActivity, YyAddRuhuActivity and UcDiseaseHistoryAddActivity. The problem is not a broken toast. It is that two helpers exist side by side, and the goal is to consolidate onto ToastUtils.

I'll do a mechanical swap: change the import and keep the method name at each call site, because ToastUtils exposes showShortToast and showCustomToast with the same String argument. I'd still confirm that in baselib, and also check the custom toast looks the same. Wrapping ToastUtils2 as a delegate would leave the duplicate name alive, which defeats the purpose. Control flow must not move. The early returns after each validation toast stay exactly where they are. The success handlers keep calling setHadPayColl(true) and setCurrentAccount after the toast, as they do now.

Beyond the files listed, I need to grep the whole project for remaining ToastUtils2 references before the class can be deleted. Any leftover import breaks the build once it goes. There is little logic to unit test. The real check is a compile with ToastUtils2 gone, plus a manual pass that the messages still appear. Examples are "收货地址不可为空", "优惠码不可为空", "支付成功" and "兑换成功", each with its short or custom style unchanged.